When an access request names an entitlement by an id that is not stored, it should be answered as not found, the same way an unknown application already is. A bad id should produce a clear 404 and not some other failure.

In the access request resource, an item that carries an id is turned into a RequestedEntitlement. Its getProvisioningTarget supplies the application. Only after that does the code check that the application exists and answer 404 if it does not. Nothing checks first that the id names a stored ManagedAttribute. So an unknown id reaches getProvisioningTarget, and what comes back there is probably a null target or some other error. I want to look up the ManagedAttribute by id before building the target. If it is missing, I throw ObjectNotFoundException, so the caller gets the same 404 as for an unknown application.

I read the id once into a local and reuse it for the null test on the target. Items without an id keep using the application path. The class comment needs to mention ids as well as applications. The existing test for an unknown application gets a second request that sends only an id no one has stored and expects 404.